Updating a config entry corrupts the line: the text before the value is copied from the search key instead of from the existing line, and the key's position is located in the key itself. Separately, the byte-matching scan stops early on a 0xFF byte. Both need fixing.

In the line-replacement code, after `theCF.readLine(cursor)` returns `oldLine`, both `comp1` and `inst1` are built from `oldData`. So `indexOf` always finds the key at position zero, and `begining` is simply the key's length. The copy loop then takes characters from `oldData`, not from the line, so the rebuilt line begins with the search key. It loses any leading text and any original casing. The other WebUtil has the same mistake in its `sourceLineUpper` and `charAt` calls and gets the same correction. The fix is to search the uppercased `oldLine` and copy its prefix. A test should use a line with leading whitespace or mixed-case text before the key and check that the prefix survives.

In the scan, the loop condition tests `asciiByte`, which is `iInnerBuff` narrowed to a byte. A real 0xFF byte narrows to -1 and ends matching as if the stream had ended. Testing `iInnerBuff`, which is probably the unnarrowed read result, leaves -1 meaning end of stream only. A test should feed data that contains 0xFF before the pattern.